The home screen makes our app the phone's default SMS app so it can handle texts. Nothing in the tests checks that it actually takes the role, or that it hands the role back to the app that had it before once the home screen goes away. Users who switch launchers should get their old SMS app back. I want a test that pins both halves down.

The home screen probably asks for the SMS role through the hidden SmsApplication.setDefaultApplication call. Robolectric does nothing with that call, so Telephony.Sms.getDefaultSmsPackage never changes. AppRunner works around this today: it checks the default package after launch and, if the role didn't land, sets it directly with ShadowTelephony.ShadowSms. That hides whether the app asked for the role at all, and it can't show the role being returned. So I'm adding a shadow of the hidden class to Phone that forwards setDefaultApplication to ShadowSms.setDefaultSmsPackage. With it, the role changes when the app asks, and otherwise only when a test sets it directly through ShadowSms. AppRunner then drops its manual grant and uses the shadow, and TilesTest uses it too, for its shutdown case.

In HomeActivityTest I put the shadow on the whole class through @Config rather than on one test. Every test there builds HomeActivity, so they should all see the same role behaviour. The new test sets "com.example.sms" as the default first, so there is a real earlier app to return to. It then sets up the activity and asserts that the default package is our own package name. Next it runs pause, stop and destroy, and asserts the default is "com.example.sms" again. That checks the earlier default is remembered before the role is taken, not just handed to some fixed package. What should happen when there was no earlier default still needs a look.